After CAS login, the response our CAS HTTP client hands back for the service redirect has a body that can no longer be read by the time the caller gets it. Callers need that body, for example to confirm which user the service logged in.

Both login paths in CasHttpClient work the same way. They obtain the ticket, execute the redirect request, and keep the result in `response`. Then they close `response1` and the whole `httpclient` before returning. Closing the client probably shuts down its connection manager, so the entity's content stream on the returned response is tied to a connection that is already gone. A caller that tries to read the body gets an error or nothing. I could keep the client open and make callers close it, but that changes the contract and risks leaking clients on every call.

The simpler fix is to read the entity fully into memory before the client is closed and put that buffered copy back on the response. I have to guard against a null entity, since some redirects return no body. Buffering in memory is fine for the small service pages involved. The fix has to go into both methods. The integration test should pin down that the page the service returns, reached through this client, actually contains the logged-in user (`user=alice`), not just the status codes.